On the result screen, the "verify with a doctor" button should only go forward for the signed-in owner of the case. A guest who taps it today could end up on the doctor flow if the session still says "registered" from earlier. Instead, a guest should see the guest registration message as a toast and stay on the screen. Registered users should keep reaching the service notification screen for free cases, or the patient details screen for premium cases.

The verify tests in ViewResultActivityTest call SessionManager.setRegistered(true) themselves before tapping VerifyDoctorButton. That skips the real source of the flag, so they would pass no matter how the screen decides who is registered. The presenter change makes ResultPresenterImpl ask the backend for the case's premium data when it is built, and set the session registered only when that answer arrives. Its comment says the screen marks the session unregistered when it opens. So the flag should now come from the backend answer, and the tests have to follow that path. I replace the direct setter with Backend.waitFor until isRegistered() is true. The free and premium tests then show that a signed-in owner still gets routed correctly once the answer is in. Keeping the setter would leave a test path that never touches the presenter's call.

The missing case is the guest. The new test calls logout on the session and builds a fresh ViewResultActivity. It then waits a short while, 500 ms by the clock, so that any late callback has had time to land. Then it clicks the verify button. It checks that the latest toast matches guest_user_registration_message and that no activity was started. The fixed wait is crude, since it only shows that nothing registered the guest within that window. I am probably relying on the test backend rejecting or failing the premium request for a logged-out session. That still needs a look, because the error callback does nothing and only a successful answer must be ruled out.